The no-op SDK callback implementations and some listener overrides use placeholder parameter names like s, s1, b and first. This makes it hard to tell which argument is the order number, goods id or token. They should carry descriptive names that match what each value represents, so readers and implementers understand the callbacks.

NoOpPaymentCallback implements QuickGameManager.QGPaymentCallback with empty bodies. Its onPayCancel, onPayFailed and onPaySuccess overrides name their parameters s, s1, s2 and s3. Nothing uses them, but anyone reading or copying this class to write a real callback cannot tell which string is which. I'll rename them to qgOrderNo, productOrderId and message. onPaySuccess also takes goodsId and extrasParams. The types and nullability stay exactly as they are, so the override signatures still match the interface and the behaviour is unchanged. Callers that pass these by name would notice, but that is unlikely for callback interfaces.

The same cleanup applies to the sibling no-op classes for the SDK and Firebase callbacks, and to the GoogleLoginActivity onLoginSuccess override. There the comment about which credentials are forwarded should use the new names too. The bodies are empty, so there is no logic to test. A compile check that the overrides still resolve is enough.